Two tests in FeedTest need the newest post for a goods tag, and each builds that fetch by hand. Each creates a tag map with "TagId" set to 105L, calls the feed list fetch with -1 and 15, and takes the first item. The duplication makes the tests harder to read, and the two copies can drift apart. This is a test-only tidy-up. The wanted result is that the grid-cell test and the detail-screen test each get the post with one readable call, and behave exactly as they do now.

Right now the picture-grid test and detailAndResultScreensOpenWithTheirExtras each build a HashMap with "TagId" set to 105L. Each then calls FeedApi.fetchFeedList(-1, 15, tag), takes items.get(0) and casts it to Feed. That first item is the newest post about the goods, the one the test just created with post(...). The inline form hides what the test means and repeats the same query parameters twice. The project's payment tests are being cleaned up the same way, with a helper that launches the payment centre, so a small static helper fits the style here.

I'll add a static newestFeed(long goodsId) next to the existing small helpers such as adapter(ListView), and give it a short doc comment saying it returns the newest post as the server lists it. The parameter is a long, so callers can pass 105 and the map still gets a boxed Long. The map stays typed Map<String, Object>. This matters if the API compares values by type: an Integer 105 might not match where a Long is expected. I'll keep -1 and 15 unchanged inside the helper. I won't change how many items come back or make the helper generic over the page arguments, because both callers want the same thing.

No production code changes. Both tests should keep passing unchanged. The middle grid cell opens nothing and the last cell opens the fourth picture. The detail screen shows the nickname, the post text, the goods name and the period 1005. The Map and HashMap imports stay in use inside the helper.